The song search view and several other screens refer to RecyclerView's item animator and ViewPager's page-change listener through unclear names such as aaaaccda00, bdbaaaacc, aad, b_ and bacbc. Nobody can tell what these calls do or safely maintain them. These references should use the standard AndroidX names so the code reads clearly and stays consistent across screens, with no change in behaviour.

In SongSearchView, the result list casts its item animator to androidx.recyclerview.widget.aaaaccda00 and calls aad(false). The comment beside it says change animations are turned off so that frequent refreshItem calls from lyric progress do not flicker, so this has to be SimpleItemAnimator.setSupportsChangeAnimations(false). The pager is bound through ViewPagerHelper.bind with an anonymous ViewPager.bdbaaaacc. Only b_ does any work: it forwards the position to SongSearchView.this.onPageSelected. The other two bodies are empty, and their signatures match onPageScrolled and onPageScrollStateChanged.

I'm switching to the standard names, SimpleItemAnimator and ViewPager.OnPageChangeListener, and keeping every body exactly as it is. The null check on the animator stays, because getItemAnimator can return null. The cast still assumes the default animator type. The explicit SongSearchView.this qualifier also matters. Once the inner method is named onPageSelected, an unqualified call would recurse into the listener itself. The same renames apply in EmojiTabFragment, ZegoGameWebTitleBar and FamilyLeaderSelectActivity, including their imports. Other call sites still need a look so that nothing references the old names. A test should check that selecting a tab still triggers the view's page selection, and that item updates run without change animations.